Tests built on the shared shop test base have no way to start out logged in. Any test that needs a signed-in user must either rebuild the login steps itself or reach into app state directly. Provide a way for tests to log in the way a real person would, through the Login screen, including an easy default for the seeded first user.

Right now the base class starts and stops the fake server and has a waitFor helper that runs the main looper until a Callable returns true. Replies come back on background threads, so that helper is what lets a test wait on async work. There is no shared login step, though, and the upcoming feature tests (the jobs after start and auto-login) need a logged-in user. I want the login to go through the real UI rather than by setting User.user directly, so the screen's wiring is also exercised. That means building the Login activity with Robolectric, typing into the username and password EditTexts, clicking the loginn button, and then waiting until User.user is non-null.

I'll add a no-argument overload that logs in seeded user 1 (小明) with 13800000001 / 123456, since most tests will want that user. One risk: a wrong password would make waitFor spin. That still needs a look at how waitFor bounds its waiting. A test should confirm that, after the call, User.user is populated for the phone number that was given.